When a network request fails on the order detail screen, and on similar screens for quotes and bank card updates, the error toast appears but the loading spinner keeps spinning. The user is stuck with a progress dialog that never goes away. On any request failure, the dialog should close so the screen becomes usable again.

In OrderDetailActivity, each network callback's onError only shows the httpFailString toast through OtherUtils.showShortToastInAnyThread. The progress dialog that was opened for the request is never dismissed on that path. The success path probably closes it elsewhere, perhaps in a finished or success callback, but that still needs checking. So on failure the dialog stays up. The fix is to call CustomProgressDialog.dismissDialog at the start of each onError, before the toast. In the one callback nested inside another anonymous class, `dialog` could resolve to the wrong field, so I write OrderDetailActivity.this.dialog to make it clear the activity's field is meant.

The same gap exists in UpdateBankCardActivity and OrderQuoteDetailActivity, so I apply the same fix to those onError handlers. In OrderQuoteDetailActivity I keep the existing re-enabling of the buttons. I am adding to the handlers, not moving dismissal into a shared finished hook, because that hook may run for paths where dismissing is not wanted. I would still confirm whether dismissDialog copes with a null or already-closed dialog. A test should force a request error and assert the dialog is no longer showing and the toast appears.